In the in-game settings menu, a user who is not a VIP and taps a locked core option or cheat gets the VIP hint dialog in its general-purpose form, the same one used outside of play. That form does not suit the in-game menu. These in-game prompts should use a presentation of the dialog meant for the game screen, and every other place that shows the dialog should stay as it is.

This fragment opens the VIP hint dialog from three places, all with `new BuyVipHintDialog().show(getGameActivity())`. The first is the else branch of the core option selection handler, where the selected option is not applied through `LibretroDroid.updateVariable`. The second is `onCheatClicked`, where the comment says turning a cheat on from index 0 is gated and turning it off is always allowed. The third is the branch of the other cheat toggle that does not call `cheatManager.setCheatEnabled`. Each one uses the plain `show`, which is probably designed for ordinary screens and not for a dialog raised over a running game. That mismatch is what I need to fix.

I could change `show` itself, but it is probably called from non-game screens as well, and changing it would alter the dialog there too. So I will give `BuyVipHintDialog` a separate game-oriented entry point, `show2`, if it does not already exist, and switch only these three calls to it. I still need to check whether other in-game fragments call `show` and should move to `show2` as well. The branch conditions and the state changes stay exactly as they are, and only the dialog call changes. A test should confirm that tapping a gated item during play opens the in-game variant, that the cheat's select index and enabled state remain unchanged, and that turning a cheat off never shows the dialog.